Long-pressing the tables spinner currently does nothing, and there is no way to rename, delete, add or inspect a table. I want table management to behave like the existing column and row management: ask for confirmation first, run the statement, save the file, and show SQLite's error message if it fails. Today every manager wires its own confirmation dialog and its own execute/save/error handling, each slightly differently. Adding table operations on top of that would add a third copy, so the confirm-and-run behaviour should be shared and consistent across rows, columns and tables.

ColumnManager handles two confirmed operations through a single `DialogInterface.OnClickListener`. For a rename, it stores the SQL in `pendingSql` and opens `G.showConfirmationDialog1` with itself as the listener. For a delete, it shows a list of column names with itself as the listener. Its `onClick` then has to tell the cases apart by `which`. A non-negative value means a column was picked, so it builds the DROP COLUMN statement and asks again. `BUTTON_POSITIVE` means it runs `pendingSql`, calls `G.saveChanges(null)` and shows the error on `SQLException`. It also sets `G.actionId` to `DELETE_COLUMN` while the list is open and has to clear it on cancel, on negative answers and on failure. RowManager repeats the same try/execSQL/saveChanges/showErrorDialog block for edited rows and has its own `onClick` for deleting rows. Both reach for `ColumnManager.table()` for the qualified table name.

TableManager is about to grow rename, delete, info and add-table operations. Writing them in the same style would mean a third copy of that block and another class multiplexing `which` values. So I am moving the qualified-name helper `table()` into `QueuedForm`, which all three managers extend. Next to it go `execute(sql, args, tableToShow)`, which runs the statement, saves and reports the error, and `confirm(...)`, which shows the dialog and calls `execute` only on `BUTTON_POSITIVE`. Each call gets its own lambda, so the SQL is captured at the moment it is built. That removes `pendingSql` and the risk of a stale statement from an earlier dialog. The `tableToShow` argument lets a table rename pass the new name and a drop pass an empty string, while column and row work pass null as before.

In ColumnManager, the rename branch becomes a single `confirm` call with an empty args array. `onClick` is left only for the delete-column picker, so it no longer needs to inspect `which` for button values, and the class no longer needs `DELETE_COLUMN`. I am also dropping the `G.actionId` bookkeeping around the picker. The list dialog is modal and the confirmation handles its own outcome, so I see nothing else that needs to know a column delete is pending. Still, I should look at other checks of `actionId == -1`, such as the menu enabling, to be sure nothing relied on it. RowManager switches to `table()`, `execute` and `confirm`, and stops implementing `DialogInterface.OnClickListener`.

For edge cases: identifiers are still quoted through `DatabaseManager.quoteIdentifier`, and the display names in the dialog message are shown unquoted as before. A cancelled or dismissed confirmation must run nothing. A failing ALTER, for example dropping a column SQLite refuses to drop, must show SQLite's message and must not save.

A test should confirm several things. Rename column builds `ALTER TABLE alias."t" RENAME COLUMN "old" TO "new"` and runs it only after the positive answer. Picking the n-th name in the delete list drops that column. Cancelling leaves the schema untouched. A SQL error leads to the error dialog instead of `saveChanges`.